The fun-mode clear-charm request, like many other presenters' requests, chains two unclearly named single-letter calls to pick its schedulers. Readers cannot tell which one controls subscription and which controls delivery. It should use the standard RxJava scheduler calls so the intent is obvious and matches the library API.

Today `requestLiveFunModeClearCharm` calls `b(AndroidSchedulers.mainThread())` and then `a(AndroidSchedulers.mainThread())` on the model's observable before subscribing with a `BaseSubscriber`. It is unclear what `a` and `b` are. They probably do not resolve against the plain RxJava `Observable` API the rest of the code relies on, and either way nobody can read the threading intent from them. The same pattern appears in many sibling presenters, so I am fixing them all together: `b` becomes `subscribeOn` and `a` becomes `observeOn`, in the same order and with the same arguments.

I am not changing the scheduler choice. Both calls stay on the main thread, so the subscriber's behaviour, where only reply code 0 reaches the view, should not change. Introducing a background scheduler for `subscribeOn` would be a separate decision. A test should check that the subscription still happens and that `onSuccess` and the error path are delivered on the main thread, exactly as before.